Snackbar messages such as the "copy saved" notice after obscuring faces can show up more than once at the same time. Each screen and the permission snackbar area draw their own host for the same shared snackbar state. A message should appear exactly once, in a single app-wide host, and then go away on its own.

Right now this photo screen builds a `snackbarHost` lambda that calls `SnackbarHostKt.SnackbarHost(snackbarHostState, ...)` and passes it to `ScaffoldKt.Scaffold`. The view-photo screen and `SettingsScreen` do the same, and `PermissionSnackbars` also calls `SnackbarHost` on that state. Because they all observe one `snackbarHostState`, a single message can render in several hosts at once. That is probably why duplicates appear when an outer layout and an inner screen are both composed.

The fix is to keep one host at the app level and stop the per-screen scaffolds from drawing their own. I could instead try to guess which host is "active", but that logic would be fragile. Here I pass null for the scaffold's snackbar slot, drop the lambda, and remove the unused `SnackbarHostKt` import. The same change goes into the other screens and `PermissionSnackbars`. I still need to check that the single remaining host really lives somewhere that is always composed, so messages aren't lost.

A test should pin this down: save an obscured copy, wait for the `obscure_copy_saved` snackbar, assert it appears exactly once on screen, and confirm it later dismisses itself.